The IDE test classes and the UI checks behind them describe themselves with bare requirement codes such as "S-04", "C-22" and "S-66" in their Javadoc and comments. Without a reference to look the codes up, they tell a reader nothing. They also tie the tests to a numbering scheme that may change. The wanted outcome is documentation that says in plain words what each launch test checks, and carries no opaque codes.

LaunchTest's class Javadoc starts with "S-04, C-22, C-23, S-06" and later opens sentences with "C-24, C-25" and "S-66". The Javadoc on releaseMismatchAsksWhetherToContinue and debugShowsTheFrameSourceAndWatchesLocals opens with "S-66:" and "C-24, C-25:". Each of these sentences already says what is checked: a session launch runs, debug stops at a breakpoint with frame and variables, a BFlow test runs, the frame's source line is marked, a local's watch has its value, and a company mismatch prompts. So the codes add nothing a reader can use.

I'll drop the codes and keep the prose, making sure each sentence still reads properly. "C-24, C-25: the debugged frame's source..." becomes "The debugged frame's source...", and "S-66: a run in a company..." becomes "A run in a company...". I won't replace the codes with links or a lookup table, since that would just carry the same dependency in another form. The same cleanup has to happen in the matching checks. LaunchCheck, AppsUiCheck, DevelopTest and the activity-project test carry such codes in their Javadoc, and the two checks in inline comments too. Other files probably do too, so I should search the project for the S-/C- pattern. Only comments change, so the test method names, property keys and assertions stay exactly as they are. The existing tests should pass unchanged.